In the create-quiz list, a row whose count is empty keeps whatever visibility its recycled view last had for the secondary `liner` section. After scrolling, that section can stay hidden on items where it should appear. Every row with a count other than "0", empty included, should show it.

Right now, `getView` in `CreateQuizAdapter` sets `viewHolder.liner` visibility only when `getCount()` is non-empty. A count of "0" sets it to GONE, and any other non-empty count sets it to VISIBLE. An empty count leaves the view untouched. Because convertView is reused, a row that earlier held a "0" item can arrive already GONE. An item with an empty count then inherits that hidden state. What the user sees depends on scroll history and not on the data. The existing comment even describes this carry-over.

The fix is to give the empty branch an explicit VISIBLE. Now every path through the branch assigns a visibility, and only "0" hides `liner`. I'm keeping the `StringUtils.isEmpty` guard and not collapsing it into one `"0".equals(...)` check. A null count is still treated the same as an empty one, and the structure barely changes. The comment above the block needs rewriting to state the new rule.

A test should bind a recycled view holding a "0" item and then rebind it to an empty-count item. It should assert that `liner` is VISIBLE, and that "0" still gives GONE.